The recommended-podcast card calls CImage with parameter names that the image component does not use. They are src, width and ratio, plus crossfade. Other cards call it inconsistently too. The call sites should agree with CImage's real parameter names so the code builds and the artwork renders the same way across cards.

CRecommendedPodcast builds its square artwork with CImage(src = ..., width = ..., ratio = ..., crossfade = true). Sibling composables pass the same arguments under other names, such as image, source, size, imageWidth, rounded and roundedCorners. CImage has only one signature, and the names it takes are imageSource, widths, ratios and padded. I am renaming the arguments here to those, and I am also swapping crossfade for padded = true to match how the other square thumbnails are being configured. The values stay as they are: the empty-string fallback for a missing show image, the MEDIUM width, the 1:1 ratio and the 150dp height modifier.

Renaming call sites is better than adding aliases or overloads to CImage, because overloads would keep the drift going. The same cleanup is happening in the Footer and Image helpers, CFeaturedClip, CMusicPlaylist, CBYLRecommendation and CHighlightedClip. There, PlaybackButton and the text composables get the same treatment. A compile check covers most of this. A preview or screenshot check should confirm the card still shows a square, padded image and handles a null show.